The own-picture job test treats the account hub's user icon as one of the places where an uploaded picture must appear at the next login. The hub's icon should no longer be part of that promise. The test should check only where the face is meant to appear, the main hall and the avatar screen, so it does not fail over the hub's icon.

Today the test uploads a picture from the hub, logs in again and waits for the hall's userAvatarView to show red. It then opens the hub and waits for the hub's userIcon to show red. Only after that does it check that the avatar screen's customIcon shows red. The class comment also says the hub shows the face. The Google sign-in job test is being changed the same way: it now reads the avatar from the hall (at BIG size) and no longer goes through the hub. So I am probably dropping the hub's icon as a place where the avatar is asserted.

The hub itself is still the path to the avatar screen, so I keep openHub and pass its result straight into avatarScreen. That helper already waits until the hub has the account's avatar id, so removing the separate wait on userIcon does not open a race. The test should still pin down two things: the hall shows the uploaded picture, and the avatar screen shows it as the custom icon. The class comment has to drop its mention of the hub. I still need to check whether any other test asserts on the hub's userIcon.